Several public methods on the `Dialogs` helper have names that have nothing to do with what they show. `markExpired` asks the user to enter a name, `getSubscriptionState` shows the connection error dialog, `isNumericDate` and `isInAppAvailable` show text-to-speech problems, and `saveSubscriptionState` announces a claimed contest reward. Anyone reading a caller such as `Dialogs.markFailed(getContext())` would expect a state change, not a "not enough storage" message. The methods should get names that describe the dialog each one displays, and every caller should be updated, with no change to what users see.

Right now `Dialogs` has nine static entry points whose names read like state mutators or predicates: `markExpired`, `isFailed`, `markDisabled`, `markFailed`, `saveSubscriptionState`, `extendSubscription`, `getSubscriptionState`, `isNumericDate` and `isInAppAvailable`. Each one only shows a dialog. `markExpired` and `markFailed` call `showMessageOkDialog` with `R.string.enter_your_name` and `R.string.not_enough_storage`. `isFailed` and `markDisabled` go through `showRunnableDialog` with the no-application and cant-stop-install strings. `getSubscriptionState` delegates to the two-argument `showConnectionErrorDialog` with a null listener. The others build `AlertDialog`s directly for the beta invitation, the missing TTS locale and the missing TTS engine, while `saveSubscriptionState` calls `showInfoDialog` for the claimed contest reward. The javadoc mostly already describes the dialog correctly, so the names are the only misleading part. `isNumericDate` and `saveSubscriptionState` have no javadoc, and it is unclear why they were named that way.

I'm going to rename each method after the dialog it shows, using a `show...Dialog` pattern that matches helpers already in the class, such as `showMessageOkDialog` and `showInfoDialog`. I'm choosing a plain rename over adding well-named wrappers and deprecating the old names. Wrappers would leave the confusing names callable, and every caller lives in this codebase anyway.

One case needs care. `getSubscriptionState(Context)` becomes `showConnectionErrorDialog(Context)`, which overloads the existing two-argument `showConnectionErrorDialog`. The one-argument version has to keep passing `null` explicitly so the call resolves to the two-argument overload. Otherwise it would recurse into itself. The bodies stay exactly as they are.

Callers have to move in step: `ContentRow`, `TextToSpeechHelper`, `LoginManager`, `RatingActivity`, both `LicenseDialogListener` classes, `FollowUsFragment`, `WebViewActvity`, `BaseFragment`, `AddPlayerActivity`, `EditPlayerActivity`, `LoginFragment`, `FacebookShare` and `TwitterShare`. There are probably more callers in files I haven't opened, so a project-wide search for every old name is still needed. `saveSubscriptionState` in particular still needs a look for its caller. A successful compile is the main check. Beyond that, a test could invoke each renamed method with an activity context and confirm it shows the same title and message strings as before. The connection-error overload deserves its own check, confirming it shows the dialog without a dismiss action and does not recurse.